Preload tasks are not reliably cleared from the in-progress map. A download that finishes very quickly, fails with an exception, or is cancelled can leave a stale entry. A finishing old task can also remove the entry of a newer task for the same URL. Tracking should always reflect what is actually running.

Right now the preload method calls `executor.submit` with a Runnable and puts the returned Future into `tasks` only after submit returns. The Runnable itself calls `tasks.remove(url)` after `download`. This has three problems. First, if the download finishes before the `put`, the remove runs first and the finished future stays in the map. Second, if `download` throws, the remove never runs. Third, `remove(url)` is keyed only by URL, so an older task finishing late can evict a newer task registered under the same URL.

I'll build the FutureTask myself and override `done()`. That hook fires on normal completion, on exception and on cancellation, so cleanup happens in every case. It calls `tasks.remove(url, this)` so only its own entry is dropped. Registering the task before `executor.execute` closes the ordering race. `removePreloadTask` probably cancels the future; with this change, cancelling also triggers the cleanup, which I still need to check. Tests should cover an instantly finishing download, a throwing download, and re-adding the same URL while an old task is still finishing.